The list-row and menu views that inflate their own layouts depend on view-binding helpers from a package that has only single-letter names, such as interfaces a_2 and b, helper class c, and methods all called a. Nobody can tell which type is the host and which is the listener, or which static call swaps the active notifier and which registers. The views should instead use the readable AndroidAnnotations view API, with no change in behaviour, so that maintainers can follow and safely edit the binding code.

Right now ContactListItemView implements a_2 and b and holds a c named viewHelper. In register() it calls c.a(viewHelper) and keeps the previous helper, registers itself with c.a((b) this), then restores the previous helper with c.a(hostHelper). After it inflates view_contact_list_item, onFinishInflate calls viewHelper.a((a_2) this), and that call comes back to a(a_2 host), which looks up the child views by id. Three overloads of one name are doing three jobs, and that makes it hard to read. These map onto AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged. So I am switching the imports and call names one for one and leaving the order alone. The swap, register and restore sequence matters because registration goes to whichever notifier is current. The inflated guard, and the rule that lookups happen only after the layout has been inflated into this view, also stay as they are.

I could wrap the cryptic calls in local helpers instead, but that leaves two vocabularies in place. The same rename applies to RecentListItemView, AddFavoritesMenuView, AddFavoritesItemView, ActivityListItemView and probably other generated-style views, so I am doing them all together and the old package can be dropped. ActivityListItemView also needs its fields renamed to headerView and detailView. A test should inflate a row and check that nameView and the other fields are non-null after onFinishInflate.